The image cache loses or leaves behind files in several ways. Removing a single URL leaves its file on disk, because the file is looked up under the wrong location. Clearing the disk cache skips images stored inside subfolders. If writing a downloaded image fails while flushing, the stream may stay open and a truncated file stays in the cache and is served later. The URL-to-key lookup can also misbehave when called from several threads. All of these should be fixed so the cache stays consistent.

Several parts of the cache disagree about where files live. The single-URL removal builds its file as `new File(diskCachePath, url)`, treating the raw URL as a file name. Elsewhere files are placed through `getFilePathV2` on the URL with its `#` fragment stripped, so the removal almost never finds anything. I'll make removal use the same `getFilePathV2(url.split("#")[0])` path. The clear routine deletes only plain files at the top level of the cache directory. Since the V2 layout probably puts files in subdirectories, I'll also walk one level into each subdirectory and delete its files, checking `listFiles()` for null. I won't recurse deeper because nothing suggests more levels, and the empty folders can stay.

In the write path, `flush()` and `close()` run one after the other inside a single try. If `flush` throws, `close` is skipped and the descriptor leaks. The IOException is also swallowed silently, leaving a partial file that will later decode as broken. I'll put `close` in an inner finally, log the exception, and delete the file at the V2 path for that URL. `url2keyMap` is read with containsKey and then get/put without any lock. Download threads probably call it at the same time, and if it is a plain HashMap that can corrupt it. A synchronized block on the map is the smallest fix. Tests should cover: removing a URL deletes its V2 file, clearing empties subdirectories, and a failing flush closes the stream and leaves no file behind.